On the scoreboard screen, changes made in multi-team mode do not show up in the two-team view after switching back to its tab. The two-team view keeps showing stale names and scores until something else redraws it. Each mode should reflect the current state whenever its tab is selected.

In the tab listener's onTabSelected, I set isTwoTeamMode from the tab position and toggle the visibility of layoutTwoTeam and layoutMultiTeam. Only the multi-team side is rebuilt on selection, through renderMultiTeam(), so that it picks up edits made in two-team mode. Nothing redraws the two-team layout when its tab comes back. Probably the two modes share team data, so a rename or score change made in multi-team mode leaves tv_name1, tv_score1 and the other two-team views showing old values.

The fix that fits the existing pattern is to redraw whichever view becomes visible: call refreshTwoTeamUI() when switching to two-team mode, and keep renderMultiTeam() otherwise. I still need to check that refreshTwoTeamUI() only updates the display and does not reset the timer or scores. A Robolectric test should edit a team on the multi-team tab, reselect tab 0, and assert that the two-team name and score TextViews show the edited values.